The location helper hard-codes the addresses of its reverse-geocoder and of its two IP-to-city lookup services. They cannot be changed per build or environment. Tests cannot point them at a local server, so the city names that come back from geocoding and IP lookup go unchecked. These endpoints should be configurable without editing the Java code.

Today handleLocation builds its reverse-geocoding request from a literal base address plus output=json and the latitude and longitude. requestIpLocation and requestUserAgentCity each call HttpClient with a fixed literal. With the endpoints baked in, a test run reaches out to real services or cannot exercise these paths at all. I want each base address read from string resources through AppContext.getContext().getString. That needs an import of the app's R class in this file and three new string entries. A build flavor or test configuration can then override them. I am choosing resources over a static setter, because resources are how per-build overrides already work in Android and callers need no new wiring. The query suffix stays in code, so the geocoder resource must hold only the base address with no trailing query.

Other files need attention as well. The string resources have to be defined, and the test setup probably overrides them to hit its local server. The tests should pin down two things. First, a cached network fix produces a geocoded city for both the "l" and "b" cache keys, with getCityNames returning "杭州市,杭州市,". Second, IP lookups yield "上海市,上海市" when the server maps the caller's address, and an empty result otherwise.